The Text tab in the background editor opens the older text colour page. That page has its own layout. A locked colour there sends the user to the pro page, and the page has no underline or bold options. The editor already has a fuller colour picker page with group tabs, a custom colour button, two option toggles and rewarded-ad unlocking. That page should be the Text tab's panel and the target of the textStyle deep link. Colours, stroke, shadow and background picks should still reach the selected text layer, and the two options should underline it and set it in bold.

Today `BackgroundActivity` adds the Text tab, and selecting it calls `addText()` and then `showPanel(TextColorFragment())`. `setUpTextPages` observes `textColorPick` on the shared `backgroundViewModel` and routes each pick to the selected text layer through `applyTextColor`. The deep link test maps `categoryType=textStyle` to `TextColorFragment` as well. The fragment attach listener only wires the font list page; nothing is handed to a colour page. So the older page is what users see. Its locked background colour opens the pro page, and it exposes no text options.

The other page, `ColorPickerFragment`, already exists and reads its state through view models, including a `firstOptionEnabled` and `secondOptionEnabled` pair. I want it to become the Text tab's panel in both places, the tab listener and the deep link mapping. Adapting the old fragment would mean rebuilding what this page already has. Its picks seem to flow through the same `backgroundViewModel`, so `applyTextColor` can stay as it is.

Two things have to be in place before the swap works. First, this fragment's base class is not a Hilt fragment, so its default view model factory cannot build the Hilt view models. I'll override `getDefaultViewModelProviderFactory` to return the activity's factory, so it can build the Hilt view models; sharing the activity's instances is what lets the activity observe its picks and toggles. Second, the rewarded-ad unlock path needs the activity's `dialogHelper`. I'll set it in the existing `addFragmentOnAttachListener`, next to the font page wiring, so it is there before the page handles any tap.

The options are the new behaviour. I'll observe `firstOptionEnabled` and `secondOptionEnabled` in `setUpTextPages` and pass each through `applyTextOption` to the selected layer. The first calls `setUnderline(on)` and the second sets `paint.isFakeBoldText`. Which option means underline and which means bold is a guess, and I'll say so in a comment so it can change later. Turning an option off has to undo it, not just leave it as it was. If no text layer is selected, `applyTextOption` probably does nothing, but I still need to check that.

The panel test needs the new page's view ids. The colour list becomes `colorList`. The group tabs become `secondTabButton` for stroke, `fourthTabButton` for shadow and `thirdTabButton` for background, and the custom colour entry becomes `customColorButton`. The waits should look for `ColorPickerFragment` in `panelContainer`. I'll also have to confirm the server's group order matches those tabs, since the test waits for colour ids 3, 5 and 4 after each tab click.

For the locked-colour test, I'll first assert that the activity started on opening is `RequestInputActivity`, so the text input is accounted for and doesn't hide a later start. Tapping the locked background colour should show a dialog, the ad's loading dialog, and should start no other activity. The text's `backgroundColor` should stay 0. A new test will toggle the options. The first option should underline the text and mark its button selected. The second should set fake bold. Tapping the first again should clear both the underline and the selected state. The main looper needs to be idled after each click so the observers run before the assertions.